The root check in DeviceRecognitionByCpuAbi wrongly reports rooted devices. If "which su" can merely be launched, it counts as a hit, even when su is not found. Stock devices with a `which` binary get flagged. The check should count only when su is actually located.

Today canExecuteCommand calls Runtime.getRuntime().exec(command) and sets executedSuccesfully to true as long as exec does not throw. The exit status is never looked at. So for "which su", any device that has a `which` binary passes, even when `which` finds nothing and exits with a failure code. isDeviceRooted then returns true falsely. The Javadoc even admits this ("Exit status is not checked"). The sibling DeviceRecognition class has the same helper and needs the identical fix, along with its comments, so the two stay consistent.

I'll keep the Process returned by exec and wait on it with waitFor(). Success is only an exit status of 0, and then I destroy the process. I'll skip parsing the output, since the exit code already tells me whether su was found. If exec or waitFor throws, including on interruption, the existing catch still yields false. One thing to note: waitFor has no timeout, so a hanging command would block. A test should pin that a nonzero exit gives false and an exit of 0 gives true.